The hand-maintained ButterKnife view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, and no class of that name exists in the ButterKnife library the project builds against. The click handlers for InAppRatingView are affected: close, submit, skip and "sure". So are similar bindings for sign-in, splash retry, force update, product favorites, banners, delivery charges, loyalty transactions, add-card and see-all-reviews. These bindings need to reference the library's real debouncing listener class. The build should then succeed, and the buttons should keep their debounced click behaviour.

Each binding in InAppRatingView_ViewBinding looks up a required view with Utils.findRequiredView and stores it in a field such as closeButtonView, submitView, skipView or sureView. It then sets an anonymous subclass of DebouncingClickListener as the click listener. Each subclass overrides doClick(View) to call the matching target method: onCloseClick, onClickSubmit, onClickSkip or onClickSure. The trouble is the name alone. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so the import of DebouncingClickListener and every anonymous subclass of it refer to something that does not exist.

The smallest correct fix is to rename the import and each anonymous-class reference to DebouncingOnClickListener, and leave everything else alone. The library class is abstract, implements View.OnClickListener and declares doClick(View), so each existing @Override of doClick stays valid and the method bodies do not change. I could replace these with plain View.OnClickListener lambdas. That would drop the debounce the bindings clearly rely on and would stray from the ButterKnife conventions the rest of the binding code follows, so I keep the library class.

The same wrong name shows up in many sibling bindings: ProductView, SignInView, ForceUpdateView, AbstractSplashView, DeliveryChargeDialogView, LoyaltyTransactionView, AddCardDialogView, ProductBannerView, and the product and review adapters' view holders. ProductView uses the fully qualified name with no import, so a search on the import line alone would miss it. I'll search the whole project for the old name, including fully qualified uses, so none are left. For verification, the main check is that the module compiles. A simple UI or Robolectric test that performs a click on each bound button in InAppRatingView should confirm the target method is called once. A second click in the same frame should be ignored, which pins down the debouncing.